Setting a property on an embedded component can fail in two ways: the image file can't be found, or a plot error occurs. When that happens, the document's undoable edit is left open, and after a plot error the pending updates stay applied. A malformed numeric suffix in a component ID key can also crash ID tracking. The document should stay consistent after these failures, and bad ID suffixes should be tolerated.

Right now the property-setting path calls doc.startUndoableEdit, then either calls setProperty (loading the image first when the property is "image") or calls resetProperty, and only after that calls doc.endUndoableEdit. If loadImage throws FileNotFoundException, or setProperty throws PlotError, the exception escapes and endUndoableEdit never runs. The undo stack is left with an open compound edit, and later edits probably pile into it. I'll wrap the set and reset work in a try block and catch those two exceptions. Each catch closes the edit and rethrows, so callers see the same errors as before. For PlotError I also call doc.revertPendingUpdates, because the component may be half-updated. A missing file fails before anything changes, so it needs no revert. I'm choosing targeted catches over a finally block because the two cases need different cleanup, and the normal path already ends the edit itself.

Separately, the ID scan extracts digits matching [0-9]+ and parses them with Integer.parseInt. A very long digit run overflows int and throws NumberFormatException. I'll catch that and treat the index as 0, so such a key never raises the tracked maximum. Tests should check three things: the undo state is closed after a missing image, pending updates are reverted after a plot error, and an oversized numeric suffix doesn't throw.